SystemFileFragment no longer compiles against the file-list adapter. It still implements a click callback interface and method name that FileItemAdapter does not offer. The fragment's folder navigation and file picking should work again with the adapter's present callback contract, and the behaviour on click should stay as it is.

The fragment builds its FileItemAdapter with an anonymous FileItemAdapter.ClickItemCallback and overrides onClickEvent(position, file, isFolder). The adapter's callback is probably now FileItemAdapter.FileItemCallback, with a method called fileItemClick that takes the same three arguments. That would explain the compile failure. I want to confirm this in the adapter before I touch the fragment. I could add a bridging interface inside the adapter, but that would keep two names for one contract. Renaming at the call site is smaller and matches what the adapter now declares.

The body stays as it is. For a folder, it still takes the last path segment into lastDirectory via substring after the final "/". The parameters keep the same order and types, so nothing inside the body needs to move. I still need to check other implementers of the old interface across the project. A compile-level check that the fragment builds is the main thing to pin down. A test could also tap a folder item and confirm that lastDirectory becomes the last segment, for example "Music" for "/x/Music".